The QR scanner tests are flaky. Each test draws a QR code of some text and holds it in front of the scanner's simulated camera, then asserts that the frame was read. The text includes the test server's port, which changes from run to run, and for about one drawing in a hundred zxing fails to decode the image it just drew. The test then fails for reasons unrelated to the scanner. The tests should pass reliably whatever the port happens to be.

Today `qr(text)` encodes the text with `QRCodeWriter` at 240×240 with only the UTF-8 character-set hint, so zxing uses its default error-correction level. `scan` takes the scanner's `mCodeScanner` by reflection and calls `decodeFrame` once on that bitmap. It asserts true and then idles the main looper. Whether a given drawing decodes depends on its exact module layout. Because the port is part of the text, the layout varies between runs, and an occasional unlucky drawing is not read. That is a fault in the test fixture, not in `QRCodeScanner2`.

The content is fixed by what the test needs to check, and switching decoders is out of scope, so I don't want to touch the text or the decoding. Re-decoding the same bitmap would only fail the same way. Changing the image size is possible, but it gives no clear guarantee. Changing the error-correction level does change the drawing, since it changes the error-correction codewords and the format information. So I'll let `qr` take an `ErrorCorrectionLevel` and pass it through the `ERROR_CORRECTION` hint. In `scan` I'll walk `ErrorCorrectionLevel.values()` in order and stop at the first frame that decodes. If all four levels fail, the assertion still fails, so a real scanner fault is not masked.

I need to check the other callers of `qr`. It is package-visible and static, so any other tests in the file now need a level argument. A frame that fails is not reported to the scanner's callback, so retrying should not cause double handling. That is worth confirming in `decodeFrame`. The looper idle stays after the loop, so callbacks from the successful decode are still delivered before the test continues.